The personal center fragment still calls its name row "nickname" in its field and local variable names. That row is bound to the `name_setting_layout` view id and opens `NameSettingActivity`, so the old wording no longer matches what it does. I'd like the code to use "name" consistently for this row. Runtime behaviour should not change; the goal is to make the fragment less confusing to read and maintain.

Right now `PersonalCenterFragment` keeps a `RelativeLayout` field called `layout_nickname_setting`. `initView` finds it by `R.id.name_setting_layout` and registers the fragment as its click listener. In the click handler, the `R.id.name_setting_layout` case builds a local `intent_nickname` that targets `NameSettingActivity` and starts it. The view id and the activity both already say "name", so only these two identifiers are out of step. The mismatch suggests a separate nickname concept that does not exist here.

I plan to rename the field to `layout_name_setting` and the local to `intent_name`, in keeping with sibling names such as `intent_address` and `layout_sex_setting`. I'll leave the resource id and the activity class alone, since they already carry the right wording. Renaming them would also spread the change to layouts and other classes for no gain. The field is private, so its uses should all be inside this class: the declaration, the assignment in `initView` and the `setOnClickListener` call. I still need to search the file for any other reference, for example a visibility toggle or a text setter elsewhere in the fragment. Behaviour does not change, so the check is that the project still compiles and that tapping the name row still opens `NameSettingActivity`.